Our composition helpers take the project's own callback interfaces: ProgressCallback, NoArgFunction and SuspendAction. Because of that, Kotlin lambdas and standard Kotlin function objects cannot be passed straight in without wrapping. These helper signatures should accept the standard Kotlin function types instead, so callers can interoperate directly.

In ChatUtils, disposableEffect takes a ProgressCallback and calls invoke with the composer. It stores the result as the remembered value when that slot is empty or the key changed. sideEffect takes a NoArgFunction and invokes it on every composition. Both only rely on invoke, with one argument and with none. So I can swap them for Function1 and Function0 from kotlin.jvm.functions without changing behaviour. The other option is adapters that wrap Kotlin functions into our interfaces, but that only adds another layer; the custom types add nothing over the Kotlin ones.

This can't stop at one file. Everything that passes values into these helpers has to move to the Kotlin types too: the casts in SecureContent, ParamsEffect implementing Function1, rememberSaveable, hostScreen, Updaters, and Composer's content and remember. Remaining uses of the old interfaces elsewhere still need a look. A test should check that disposableEffect re-runs only when the key changes, and that sideEffect fires on every composition.